Renaming a field of a generic Go struct from one of its uses, for example `b.val` in `println(b.val)` where `b` is a `*Box[string]`, does not update every use. The rename should change the field's declaration, its use through the instantiated type, and its use inside the generic method (`b.val = v` in `Set`). Find-usages and goto-declaration on such a field should also find the declaration and all uses. Today a rename can leave the code broken.

A use of the field through an instantiation such as `Box[string]` probably resolves to a wrapper element for the instantiated field rather than to the declared field. The wrapper navigates to the declared field, but it is not the same element. So when usage search or rename asks `GoReference` whether a reference points at the target, the default comparison sees two different elements and drops the match. I plan to override `isReferenceTo` so that it resolves the reference and compares the navigation elements of both sides with `areElementsEquivalent`. Then references that resolve to the wrapper and references that resolve to the declared field both count as references to the field. Special-casing the wrapper type in the search is another option, but comparing navigation elements is simpler and covers both directions. Ordinary references are unaffected, because their navigation element is normally the element itself. An unresolved reference still returns false.

This test pins down the rename. It is a single file with `Box[T any] struct{ val T }`, the method `Set`, and a `main` that calls `b.Set` and prints `b.val`. The rename starts from the last `val` and renames to `value`, and the whole file must equal the text with every `val` replaced. Companion tests cover usages from both the declaration and the use, and goto-declaration from inside the method. The class comment should mention the new case.